Audio downloads in the set review screen, and in the related question and downloader screens, are not robust to concurrency and cancellation. The shared audio size map is a plain map that is touched from a background download task and the UI. When a download is cancelled mid-stream, the partial file is deleted, yet the task still runs through its normal completion. Cancelled downloads should end cleanly, and size bookkeeping should not risk corruption.

In SetReview, audioSizeMap is a HashMap. It is either created fresh or restored from the "audioSizeMap" preference with Gson using a TypeToken of Map<String,Integer>. The download task runs in the background and probably reads or writes this map while the activity also uses it. A HashMap gives no guarantees under concurrent access. So I'm switching the field to ConcurrentHashMap, and the fallback when Gson returns null becomes a ConcurrentHashMap too. The TypeToken also has to name ConcurrentHashMap. With the plain Map interface, Gson picks its own map implementation, and the deserialized instance would quietly lose the thread safety. Wrapping with Collections.synchronizedMap would also work, but it needs external locking for iteration, and the concrete type keeps everything consistent. SetQuestionActivity and DownloaderActivity load the same preference, so they need the identical treatment.

In the read loop, when finished is set I call deleteAudioFile() and then break. Breaking falls through to whatever follows the loop, which probably includes the post-download handling for a file that no longer exists. I'll return "Download stopped" straight away instead, and do the same in SetQuestionActivity's destroyed branch. It still needs a look whether the stream cleanup after the loop is skipped by the early return. A test should confirm that cancellation yields that result string without the completion path running, and that a restored map is a ConcurrentHashMap.